Several helper methods in class bC that build MethodType values (bootstrapType, sitesType, constantBootstrapType, constantHelperType, indexType) first copy their parameter classes into a temporary Class<?>[] local and only then hand it to MethodType.methodType. The extra array adds noise and makes the descriptors harder to read at a glance. They should be written as direct calls that list the return type and parameter types inline, with every resulting method type left exactly as it is now.

Each of these helpers declares a local Class<?>[] named parameters and returns MethodType.methodType(returnType, parameters). In sitesType the array is empty, so it only builds a zero-parameter type returning bg[]. The array has no other use: it is never reused, changed or passed anywhere else. MethodType.methodType has a varargs overload taking a return type and a Class<?>... list, so the same signature can be written as a single expression: a return class followed by the parameter classes, in the same order.

I'll rewrite each helper as one return statement. sitesType becomes the no-parameter form methodType(bg[].class), which already gives a type with no arguments. indexType becomes methodType(int.class, Object.class). The single-argument case should bind to the varargs or single-class overload, and both give the same type. The one thing to get right is order. bootstrapType takes Lookup, String, MethodType and then five Strings. constantBootstrapType takes Lookup, String, Class, MethodHandle and Object[]. constantHelperType takes three Strings. If any class is dropped or reordered, the type no longer matches what the bootstrap or helper handles expect, so I'll copy each list straight across.

Nothing else in the class needs to change, because the callers only use the returned MethodType. A test should check that each helper returns a MethodType equal to the one it returns now, with the same return type and parameter list. Any linkage path that uses these types should still resolve.